When the service gets media button commands before it has any playlist, it crashes. Play/pause and previous throw, and stop probably does too. Separately, if the first list handed to the service is empty, every later real list is ignored, so playback never starts. Media keys sent early, for example from a headset or the lock screen, should do nothing harmlessly. An empty first list should leave the service ready to take the next one, so that the next list plays normally.

Right now KEYCODE_MEDIA_PLAY_PAUSE calls created() when the session has no playback state. created() builds the player and sets a state only when a list and index exist. With no data the state is still null afterwards, so the following getState() call throws. previous() steps the index back if it is above 0, pauses, and then calls mMediaPlayer.reset() on a player that was never made. stopTrackDuration() calls removeCallbacks on mDurationHandler, which is probably still null until playback has started. The stop key and paused() likely go through that path, so it needs a look too. According to the existing comment, next() is already guarded by the list check.

I'd rather use mMediaPlayer being null as the single signal for "nothing to act on" than add more playback-state null checks. The player exists exactly when created() found a list and an index. So in the play/pause case I still try created() first, then break if there is still no player. previous() returns early for the same reason, before it changes mIndexItemPlay. stopTrackDuration() simply skips the call when there is no handler.

The empty-list problem sits in setUpDataMusic(). The first branch is taken only when mMusicItemArrayList is null. An empty list stored on the first call makes every later call fall into the size() > 0 check, and that check never passes. Treating an empty stored list like null lets the next real list replace it. The test should send play/pause, stop, previous and next with no data, then an empty list, then a one-item list. It should assert that the state is STATE_PLAYING and the title is that item's.